The slideshow pager gets its layout inflater by asking the activity for a system service under the hard-coded string "layout_inflater". Readers and lint both flag this. The lookup should use the framework's named service constant so the intent is explicit and typos cannot creep in, with behavior unchanged.

In SlidePagerAdapter.instantiateItem, the adapter fetches a LayoutInflater from this.fragment.getActivity() by passing the literal "layout_inflater" to getSystemService. It then inflates picture_and_galary_image_fullscreen_preview for each page. The literal happens to match the framework's key, so the code works. But a raw string gives no compile-time check and hides what is being requested. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context. The string value is the same, so runtime behavior should not change. I could instead restructure how the inflater is obtained, for example once in the constructor or via LayoutInflater.from. I'm leaving that alone, because this is a readability cleanup and not a refactor of the adapter.

The same pass touches related files. SlideshowFragment's setStyle(0, ...) becomes STYLE_NORMAL, and MainActivity drops a fully qualified AboutFragment name, which probably relies on an existing import that I should confirm. Each page still inflates its own view and returns it as the key, so isViewFromObject's direct comparison is unaffected. A test, if any, only needs to confirm that pages still instantiate and display in the slideshow.